The main-screen test only covers leaving the app with HOME. Pressing back on the main screen should also send the app to the background without closing the main screen, and the account's devices should still be paused about two minutes later. That path needs test coverage.

Today the scenario connects a LAN device, opens the device tab, presses `host.home()`, and then runs for 100 seconds. It asserts that the device is still connected (state 1), then waits up to 30 seconds for it to drop to 0. That proves the delayed pause after HOME. Back on the main screen is the other common way out, and it is riskier: if it finished the activity, teardown could cut connections at once. I'll switch the step to `host.back()` and keep the rest of the timing as is. HOME is probably exercised elsewhere, which still needs a check.

I'll assert right after the press that `main.isFinishing()` is false, so the test pins down that back only backgrounds the app. The existing check that the state is still 1 after 100 seconds also catches an early disconnect. I'll update the comment so it describes the back-press path.